When typing quickly in the search box, the suggestion list can show stale entries. Replies to earlier, partial text arrive after newer text is typed and get added to the list alongside the correct suggestions, so the list is mixed or doubled. The list should only ever show suggestions for the text currently in the search box, whatever order the server replies arrive in.

Today `onQueryTextChange` clears `suggestionItemList`, notifies the adapter, and calls `getSearchData(s)`. That sends one POST per keystroke through `common.makePostRequest`, and nothing cancels the earlier requests. Each reply's callback parses the JSON and appends items to the shared list. So if "e" is typed and then "CRICKET", the clear for "CRICKET" happens before the late "e" reply lands, and both replies' items end up in the list. The root cause is that a callback has no idea whether its keyword is still current.

I'll keep a field `query` holding the text last typed, set it at the top of `onQueryTextChange`, and have the response callback return early unless its captured `s` equals `query`. Cancelling in-flight requests would be neater, but I'd have to check whether `common`'s request helper exposes cancellation at all, and a guard is enough. Because the field is written and read in these callbacks, this probably all runs on the main thread, though I should confirm that for `makePostRequest`. Emptying the box sets `query` to "", so any later reply is dropped and nothing repopulates the hidden list. If the same text is typed twice, both replies pass the guard, which is an accepted corner. I'll also update the now-wrong comments. The test should type "e" and then "CRICKET", wait for two suggestions, pause a while, and assert the count is still 2.